Notifications from the messaging service, the "update available" notice and the incoming message notification, are built without a notification channel. On Android 8 and newer, notifications without a channel are not shown. Both should appear on current devices, under a channel for the app.

Today showUpdateNotification and the message-notification path each create a NotificationCompat.Builder from the context alone. That constructor is deprecated. A notification built this way carries no channel id, so Android 8 and later drop it. The fix is to use the two-argument constructor and pass a channel id in both places. I'm using the Hebrew string "דבר מלכות" so both notifications share one channel. Keeping the update notice and the messages on one channel is the simplest choice. It doesn't change which notification ids they use, so the update notice still leaves message notifications (id 1) alone.

The channel id only helps if a channel with that id is registered with NotificationManager. I still need to check whether the app already creates one, or whether that has to be added where the app starts. A test should push a message to the service and assert that notification 1 is posted with the expected title and content intent.